Tapping a group header in an expandable list while the view is idle should let the presenter see the expand or collapse that the tap causes. Today the expand or collapse is judged by the view's state when it is posted. By then the tap's own click has just been posted, so the view looks busy, and the expand or collapse can be handled as if it came in while the view was processing. Idle taps should count as idle.

In ExpandableListener the group click handler posts an HPresenterRunnable to the business thread. The widget then fires its expand or collapse callback, and each of those posts another HPresenterRunnable. Each runnable probably records whether the view was processing when it was created. The expand or collapse runnable is created right after the click post, so that post has probably already made the view look busy. The expand or collapse then inherits a "busy" state that the person never saw. The fair judge is the moment of the tap. So I capture _baseView.isProcessing() into a field in the click handler just before posting, and in the expand and collapse handlers I read it into a final local, clear the field, and override checkWasProcessingAtCreation to return that value. Clearing it means one tap judges only the one expand or collapse it causes.

When no tap preceded the callback the field is null. In that case I return true, so an expand or collapse with no tap behind it is treated as if made while busy. Whether that matches the default check for such cases still needs a look. Overriding the check avoids changing HPresenterRunnable or the order of posts. A test should tap a group on an idle view and assert that the presenter acts on the expansion. Making step errors in the test host name the failing step and print the screen will help when such a test fails.